The Robolectric tests share one class loader, but most test classes end a test only by stopping the test server. Activities stay resumed, so the app's timers and background tasks from one test keep running and act on the next test's activities. That makes tests flaky and order-dependent. Each test should end the way leaving the app ends a run: activities paused, in-flight work finished, then the server stopped. Every test class should use this same teardown.

Today AppHost.stopServer only stops the server. Most tests call it from @After and do nothing more. StartTabTest also keeps its ActivityController so it can pause the host, but that pauses only Main. Any tab activity still resumed is left alone, and the app's timers keep ticking. Because all tests share one class loader, static state carries from one test to the next. The new keep-alive test reads the static MainActivity.downloadTask, which shows that a task or timer left running by one test can reach the next test's activities. I want one shared teardown that every class calls instead of stopServer. With it, StartTabTest no longer needs to keep its controller.

In this teardown I take the resumed activities from ActivityLifecycleMonitorRegistry. I sort them so activities without a parent come first, then pause each through the instrumentation. Before each pause I check that the activity is still RESUMED, because pausing a parent may already have paused its children. Then I wait, up to a 10000 ms bound, until FireProbeApp.socketActive goes false. After that I run the looper for 1200 ms more so the app's timers see the pause, and only then stop the server. SpeedTestTest resets cacheReady after this teardown, so the in-flight work finishes before the flag is cleared. A test should check that a keep-alive or probe started in one test never touches the next one.